The video detail activity has a couple of small readability problems. A single-use local holds the playback position just before it goes into the intent extra "jd". The comment toolbar background is set with a raw hex literal. The goal is code that reads more clearly and uses named framework values, with no change in behaviour.

In the click handler that launches the next activity, the code reads mVideoView.getCurrentPosition() into the local playPosition and uses it only once, as the "jd" extra. I can pass the call's result straight to putExtra. It is evaluated at the same moment, so the extra still carries the current playback position. In cyinit, config.ui.toolbar_bg gets 0xffffffff, which is opaque white. Color.WHITE has that same value and says so plainly, so I use it. That needs an import of android.graphics.Color. I could also define a local constant, but the framework constant is the more obvious choice.

Nothing here should change at runtime. A test, or a manual check, should confirm two things: the launched activity still receives "jd" as the current position, and the comment toolbar still shows white. The same tidy-up is going into the picture gallery adapter, which replaces the old FILL_PARENT layout constant with MATCH_PARENT. Other places that use raw colour literals probably deserve a look too.